On the grid of products, the crossed-out original price renders wrongly. Applying the strike-through wipes out the text's other drawing settings, and a missing price shows as "¥null" instead of being handled like the current price. The original price should look and behave like the other prices.

In the grid item binding, tv_price_normal's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already carries, such as anti-aliasing, are dropped. The text string is built as "¥" + price and only then passed to StringUtils.getString. Java concatenation has already turned a null price into "¥null" at that point, so getString cannot help. The current-price line does it the other way round, "¥" + StringUtils.getString(newPrice), which probably maps null to an empty string.

I'll OR the strike-through into the paint's existing getFlags() rather than switch APIs, so the call keeps its shape and only adds the bit. I'll also move getString inside, so it wraps only the price value, matching tv_price_now. The same pattern exists in MyFootprintActivity and ActivityGoodsList and should get the identical fix. A test should check that the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG, and that a null "price" never produces "¥null".